The BBS screens still call the old API of the shared confirm dialog, the old photo-viewer contract setter and other renamed helpers. The class homework activity no longer matches the current APIs. Its "log in to continue" prompt, shown when a logged-out user taps, and its photo preview need to work against the current dialog and photo contract, keeping the same wording and the same login routing.

In ClassHomeWorkActivity the login prompt is built with `CommonDialog2.DialogBuilder` and the setters `setTitle`, `setMessage`, `setLeftButtonText`, `setRightButtonText` and `setRightButtonClickListener`. The photo click path hands the post to the viewer through `photoContract.setViewObject(viewObject)` before `launcher.launch(intent)`. The dialog now exposes a `Builder` with `setTitleRes`, `setMessageRes`, `setNegativeTextRes`, `setPositiveTextRes` and `setPositiveListener`. UserPageHeader and TopicDetailActivity are moving to exactly that form and now import `app.util.CommonDialog2`. So this activity has to follow, or it won't compile against the current dialog.

The mapping is one-to-one. The left/cancel button becomes negative, the right/login button becomes positive, and every string resource stays the same. The positive click still picks a login route from `AppCache.canLoginFast`. The `isFinishing` guard before building the dialog stays in place. The photo contract call becomes `setPostObject` and keeps the same argument and the same order relative to the launch. The import of `CommonDialog2` in this file probably needs the same package switch; I still need to check that. A test should confirm two things. A logged-out tap shows the prompt with the same title, message and button texts, and tapping login opens the expected route. Opening a homework image should still return praise and comment state through the launcher callback.